The rewards overview presenter refers to its reactive types and thread schedulers through opaque short names such as n_2, bf.a_2.c() and be.b_2.d(). Nobody reading it can tell which scheduler a step runs on or what kind of stream loadCustomer returns. Other presenters are being moved to the standard RxJava 3 names, and this one should match. The goal is to make the threading intent readable: background work on the I/O scheduler, results delivered on the Android main thread. The behaviour of customer loading and the terms lookup must not change.

Right now loadCustomer returns an n_2. When a refresh is pending or the cached customer lacks points and rewards, it calls repository.getRewardsInfoForCustomer. Otherwise it wraps the cached customer with n_2.just. refreshCustomer then observes on bf.a_2.c(), stores the customer, ensures the rewards catalog, stores the customer again, and switches to be.b_2.d() before the LoadingSubscriber. The terms path in fetchUserDetailsWithAuth also observes on be.b_2.d(). The names say nothing about threads, so reading the code means remembering what each one maps to.

The other presenters make the same mapping. CartPresenter replaces a_2.c() with Schedulers.io() and b_2.d() with AndroidSchedulers.mainThread(). RewardsAvailablePresenter does the same for bf.a_2.c() and b_2.d(), and n_2 becomes Observable. I'll apply that here: import Observable, Schedulers and AndroidSchedulers, and drop the ce.n_2 import. A local wrapper type would be the other option, but it just adds another layer to learn. Using the library names directly keeps this class consistent with the others. I'm keeping the raw Observable type and the (Customer) casts as they are, so this stays a rename and doesn't turn into a generics cleanup.

The edge cases are the two branches of loadCustomer. Both must still produce the same stream type, and the cached branch must still skip the network when needsRefresh is false and hasPointsAndRewards is true. A test should pin that down: with a fresh cached customer the repository is never called, and with needsRefresh set it is. A second test should check that onCustomerLoaded and the terms callback are delivered on the main scheduler. With the Rx scheduler hooks replaced by trampoline schedulers, both should be deterministic. I should also look at whether the repository signatures still return the old type, because if they do the calls won't compile until they move as well.